Opening a camera scan for processing freezes the app: the photo is decoded, rotated by its EXIF orientation and thresholded on the main thread. Every toggle of automatic thresholding or move of the manual slider repeats that work and blocks the UI again. The processing should run in the background so the screen stays responsive. A run that a newer setting has replaced should never overwrite the newer result. Returning from the scanner repeatedly should also not leave anything registered on the activity's lifecycle. The scan flow test should cover all of this.

Today `ProcessScanScreen` does all its work inside a `LaunchedEffect` keyed on `imageUri`, `useOtsu` and `manualThreshold`, and that work runs on the main dispatcher. The effect decodes the percent-encoded URI and decodes the bitmap from a content stream. It then opens a second stream for `ExifInterface`, builds a rotation matrix and processes the image. For a full camera photo this blocks the UI thread, and it happens again on every slider step.

I plan to wrap the decoding and processing in `withContext(Dispatchers.Default)`, return the result, and assign the state back on the main side. A simple rule then covers cancellation. When a key changes, the running effect is cancelled at the `withContext` boundary, so an older Otsu run cannot overwrite the bitmap that a newer manual threshold produced. Launching a separate coroutine that writes state from the background would lose that guarantee. I'd rather lean on the effect's own cancellation than add a generation counter.

Moving the work off the main thread breaks `ScanFlowTest`. It currently waits for "Adaptive Helligkeit" and then calls `rule.waitForIdle()` after setting the slider to 250. Compose's idling doesn't track work on `Dispatchers.Default`, so idle no longer means processed. For the first wait I'll poll until the placeholder "Bild wird verarbeiten" is gone. That text is probably what shows while `processedBitmap` is null, but I should confirm the exact string in the screen. For the manual threshold, the test has to check the output itself. I'll add a small helper that draws the activity's decor view into a bitmap and reads the pixel at the centre of the "Verarbeitete Vorschau" node's window bounds. The test then awaits `Color.BLACK`. The manual threshold of 250 is above the page's grey, so the whole page should turn black. A stale Otsu result would leave the grey page light, so this check also guards the cancellation behaviour. I'll do the same placeholder wait in the EXIF-rotated step.

There is a second, quieter issue. Each return from the scanner or camera goes through the activity-result path. Whatever subscribes to the activity's lifecycle along that path must not pile up observers. I still need to look at where the scan screens register lifecycle observers and make sure each one is removed when its work is done. The test captures `(rule.activity.lifecycle as LifecycleRegistry).observerCount` after opening the new message, following a `waitForIdle` so composition has settled. After the two camera scans and one scanner scan, once the count "3" appears, it asserts the same number. Casting to `LifecycleRegistry` should hold for a `ComponentActivity`, which needs the new import.

Some edge cases need care. A decode failure must still leave the placeholder in place, and the background block has to preserve that null path. Closing both input streams via `use` carries over unchanged. Reading pixels from a software-drawn decor view under Robolectric should work, but the draw must happen on the UI thread. The node bounds are read through semantics first.

The test should pin down four things. The first is that processing finishes off the main thread. The second is that the manual threshold actually reaches the rendered preview. The third is that the Otsu threshold stays between the bar and the page. The last is that the lifecycle observer count is unchanged after repeated scan returns. The existing TIFF assertions on size and rotation stay as they are.